Several OptionDialogs calls in the workshop calibration and card code pass bare integers such as 0, 1 and 2 as the message type or option type. A reader cannot tell which icon or buttons each dialog shows. The calls should name their intent clearly while the dialogs behave exactly as they do now.

In CertificationWizard, the mandatory-fields dialog calls OptionDialogs.showMessageDialog with a trailing literal 1. If OptionDialogs hands that argument to Swing, probably JOptionPane, that value is INFORMATION_MESSAGE. Nothing in the call says so. The same habit shows up in the other files: 0 meaning YES_NO_OPTION in confirm dialogs, 2 meaning WARNING_MESSAGE, and 0 meaning ERROR_MESSAGE in a message dialog. The last one is confusing because the same literal 0 means different things depending on which argument it fills.

I'll import javax.swing.JOptionPane and use the named constant. I won't add local constants to OptionDialogs, because the values belong to Swing and reusing its names keeps them matched. Each constant has to equal the literal it replaces, so the dialogs look and act the same. The checks on return values, such as dialogRetVal == 0, use a different set of constants and I leave them alone. The only test needed is that the code compiles; a dialog smoke test could also confirm that the icon is unchanged.